The request classes, including AuthCodeRequest's requestAuthCode, take their lifecycle argument as `com.trello.rxlifecycle2.b_2`, a type whose name is unclear to readers. They should accept the library's `LifecycleProvider` interface, so callers can pass any standard lifecycle provider and read the signatures easily.

Right now AuthCodeRequest imports `com.trello.rxlifecycle2.b_2` and declares requestAuthCode with a `b_2` parameter next to a ResultObserver. The name gives no hint of its role. The other request classes and VipCenterPresenter use the same type, so callers in activities and fragments have to know what `b_2` means. The rxlifecycle2 library already names this concept `LifecycleProvider`, and that is what I want in these signatures.

This is a type rename only. The method body, starting with CheckUtils.defaultStatus() and the sorted TreeMap of parameters, stays as it is. I am not adding a wrapper or adapter type, because that would hide the real interface again. Every file that imports `b_2` needs the same swap: ShareRequest, UpdateUserInfoRequest, PostIsFirstRechargeRequest, RecommendRequest, VoteInfoRequest, GiftBagRequest, VoteTicketRequest, BookDetailRequest, VipCenterPresenter and probably others. Callers probably need a check that they pass a `LifecycleProvider`. The real test is that the build compiles and that requestAuthCode still sends the same request.